When a constraint is an Except whose first operand is missing, as in INTEGER (ALL EXCEPT 5), the constraint checker does not reliably refuse the excluded value. A value equal to the excluded one should fail with the single-value reason, and any other value should pass. Without that, data that breaks the declared constraint gets through the checker.

The test file exercises ConstraintChecker against generated types such as CommonName, checking the ExceptionDescriptor reason it reports. An Except with a null first operand is how "ALL EXCEPT x" is expressed. The checker probably handles Except by evaluating the first operand and then the exclusion. With no first operand it probably either stops early or dereferences the null. So either the excluded value passes, or the check fails in a way unrelated to the constraint. The right reading is that a missing first operand means "all values", so only the exclusion applies. I will handle that case in the checker's Except branch, probably treating null as always satisfied, rather than changing the metadata to insert a synthetic "all" constraint, since other metadata may already build Except this way. The failure has to carry the reason of the inner SingleValueConstraint so callers see why the value was refused.

For the test I build an IntegerInfo by hand with Tags {2}, QNames for NotFive, and Except(null, SingleValueConstraint(INTEGER 5)). Then I assert that 6 is valid. I also assert that 5 raises ConstraintCheckerException whose getReason equals ExceptionDescriptor._singleValue.getReason(). That pins down both halves: the absent operand does not reject everything, and the exclusion still rejects.